The measurement runtime's service client only tracks a connected flag, so code cannot reach the service it is actually bound to. A client can also count as connected with no service at all. The shared runtime context also has no place to keep the app instance id or to hand results back. The client should expose its real service, and the context should carry that shared state.

Today the context holds a MeasurementServiceClient, and its connect() just sets connected to true and drains pending calls. Nothing records which service was bound. I am renaming the client to ServiceClient so it can implement the remote client interface, which needs getService(). Connecting now only takes effect when a service has actually been bound. Otherwise queued calls stay pending. I am retyping the context's serviceClient field and getServiceClient() to match, and ServiceCallback, ServiceTask and ServiceRunnable all take the new type.

I am making the app instance id holder and the result dispatcher final fields created inline. They are plain holders with no start step, so they skip the requireStarted path that guards the other components. The result dispatcher's contents still need a look. TaskRunnableTest now has to bind a MeasurementService before calls run. A test should pin down that calls made before binding wait in order and run once connect finds a bound service.